The shared toolbar has only one left-side action, the back button, plus a title and a right action. Some screens, such as the cloud disk ones now being built for editing and moving files, need a second action next to back. It should stay hidden unless a screen turns it on, and its taps should reach the toolbar's existing click listener, so current screens look and behave exactly as before.

Right now CToolbar is a horizontal LinearLayout holding three TextViews: leftAction, which reads "返回", then titleView, which takes the remaining width with weight 1, then rightAction. leftAction and rightAction share one OnClickListener that forwards to onActionClickListener. A screen needing a second left-hand control, probably a cancel or select-all while batch editing, has nowhere to put it short of building its own bar. I'll add one more TextView right after leftAction and before the title, with the same wrap-content params, and expose it through a getter the same way leftAction is exposed.

It starts GONE, so existing screens are unaffected and the weighted title still fills the space. It uses the shared listener, so callers tell it apart by the view passed in, the same way they already compare against getLeftAction(). I'm not making it a generic list of actions, because one extra slot is all that's needed and it keeps the API the same shape. Callers that want the new action have to set its text and make it visible themselves. A test should check that it starts hidden, sits at child index 1, and that a click reaches onActionClickListener with that view.